The power-history line chart on this socket model's main screen is set up through unclearly named chart types and single-letter fields and methods (such as `l(...)`, `getLegend().a`, and `H`, `s`, `e`, `r`, `t`, `G` on the axes). Nobody can tell from reading it which offsets, legend, axis position, grid, colour or label options are being chosen, so the styling is hard to review or adjust. The chart setup should be written against the charting library's named public API. It should look and behave exactly as it does today, matching the other chart screens in the app.

Right now, once the stats come back, the activity casts `binding.textHighOrder` to `LineChart`. It sets the no-data text, clears the description, turns off the grid background and installs a `TwoDecimalValueFormatter` marker, all through readable setters. Everything else goes through opaque members. `l(...)` takes four dp-converted values. The legend and right axis get a bare field `a` set to false. The axes are typed as `a4.i_2` and `a4.j_2` and configured by assigning `H`, `s`, `e`, `r`, `t`, `G` and calling `c()`. The result may well be correct, but the intent can't be checked by reading it. It also ties this class to type names that nobody would know to look for.

Reading the values against the library's LineChart API, the meanings are fairly clear. `l(...)` supplies the extra offsets, and `a = false` disables a component. On the x axis, `H = 2` is probably the bottom position, and `s = false` turns grid lines off. `e` is the label text colour, `G = true` is avoid-first-last clipping, and `c()` enables the default dashed grid line of 10, 10, 0. On the left axis, `t = false` hides the axis line, and `H` with the 7 dp value is the minimum width. I'll rewrite each assignment as the matching named setter, in the same order: `setExtraOffsets`, `getLegend().setEnabled(false)`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setDrawGridLines(false)`, `setTextColor`, `setAvoidFirstLastClipping(true)`, `getAxisRight().setEnabled(false)`, `setDrawAxisLine(false)`, `setMinWidth` and `enableGridDashedLine(10f, 10f, 0f)`. The text colour stays `R.color.text_color_normal` on both axes.

The `r = false` field is the awkward one. It looks like the "force label count" flag. The only public way to clear it is `setLabelCount(count, force)`, so I'll pass the axis's own `getLabelCount()` back in with `false`. That keeps the count untouched and only clears the flag. I could drop the line on the assumption that the default is already false, but then the setup would rely on that default instead of saying what it wants. Keeping it explicit matches the other screens getting the same treatment.

Reusing the library's own getter for the count also handles an edge case. If `setLabelCount` clamps the value, passing the current count straight back should not change it in practice, but I should confirm that. I also want to keep `enableGridDashedLine` at the point where `c()` was on each axis, so the dashed-line state matches what the chart had before. The `setDrawAxisLine(false)` call belongs only to this screen's left axis. The sibling socket activity never cleared `t`, so I shouldn't carry that call over mechanically.

Other work follows from this. The `a4.i_2` and `a4.j_2` imports go away, and `com.github.mikephil.charting.components.XAxis` and `YAxis` come in. The sibling socket activity, the start-up-time bar chart fragment and the Melno system activity are being moved to the same named calls. Any remaining users of the `a4` or `s3` axis types elsewhere still need a look, so nothing depends on those names once they are dropped.

A test should confirm the chart's configuration, not pixels. After setup, the legend and right axis should be disabled, and the x axis should sit at the bottom. Grid lines should be off with dashed grid lines enabled, first-last clipping should be avoided, and both axes should use the normal text colour. The left axis should hide its axis line and have a minimum width equal to `dp2px(7)`. Label counts should be unchanged and not forced. The extra offsets should match the four dp values.